ScreenshotShareAgent no longer fits the reworked share layer. It still imports ShareFinishListener from the old core package. Its anonymous share callback names the core ShareCallback type. Its setters use their own names, so code holding a plain ShareAgent cannot hand it a screenshot. The agent should build against the current share API and accept its inputs under the common setter names, so screenshot sharing keeps working.

Today the agent has its own setters: setDigestType, setDigestKey, setScreenshot and setAuthor. It also imports ShareFinishListener from com.norveza.controller.share.core, and it registers a callback typed as com.norveza.controller.share.core.ShareCallback, even though the file already imports ShareCallback from the callback package. With the share types moving, the core references have to go. The listener now comes from the api package, and the anonymous callback uses the imported callback-package ShareCallback. Its onShareStart(PlatformConfig.PLATFORM) override has to keep matching that interface, which I still need to check.

For the setters, I rename rather than add new methods beside the old ones. Two sets of names for the same fields would drift apart. The screenshot setter becomes setBitmap with @Override, so a caller holding a ShareAgent reaches the screenshot field. The covariant ScreenshotShareAgent return keeps chaining intact. The others become setShareType, setShareUrl and setBookAuthor. They still write the same digestType, digestKey and mAuthor fields, so behaviour does not change, only the entry points. Every caller of the old names, probably in the screenshot share flow, has to be updated in the same change. A test should pin down that setBitmap called through a ShareAgent reference ends up in the screenshot the agent shares, and that each renamed setter returns the same instance.